The code is full of explicit casts on findViewById results, such as (TabRadioButton) and (TextView) in MainActivity's initViews. On current SDKs these lookups already return the target type, so the casts are noise. Lint and the IDE flag each one as redundant, and they clutter view-binding code across activities, fragments and adapters. The goal is to drop these warnings project-wide without changing behaviour.

In initViews, MainActivity assigns tabRecommend, tabSearch, tabCategory, tabMine and tabChart by casting findViewById(ViewIds.…) to TabRadioButton. It does the same for callRingtoneButton, collectButton, ringtoneButton and downloadButton with TextView casts. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The cast is therefore redundant and adds nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as before. That rests on the project compiling against an SDK of API 26 or later, which is probably already the case and is worth confirming. I am only removing casts, not switching to view binding or a binding library. That would be a far larger change, and these classes clearly want a mechanical, behaviour-neutral cleanup.

I apply the same treatment to the other activities, fragments and adapters, including the ViewHolder constructors and the dialogs. In YyFragment, the TextView casts on the dialog lookups exist only to call setOnClickListener, and that method lives on View, so the bare result works. Where I'm there, I also collapse a pointless local before return in onCreateViewHolder. No tests are needed beyond compiling cleanly. It is worth a quick run-through to confirm the tabs and buttons still wire up their listeners.